The auto-play banner crashes when the home-page list contains a null entry. It also restarts auto-play four seconds after a finger lift even when auto-play is switched off. A null entry should keep its slot as an empty page, so pages still line up with their entries.

Right now `onTouchEventACTION_ACTION_UP` always queues `autoPlayMessage` with a 4000 ms delay. If the view has auto-play disabled, a single touch turns it back on. Gating that call on `autoPlay` fixes this. In the data loop, `imageUrls.add(dataInfo.getHomePage().get(i).getImage())` dereferences the entry with no null guard, so a null entry throws. The existing comment says the earlier null check does not cover this line.

The code suggests two fixes: skip null entries, or keep them. Skipping would shift every later URL off its entry's index, so a click or indicator at position i could point at the wrong item. I'll add a null URL instead, so the list size and positions match `getHomePage`. The sibling view's advertisement loop gets the same keep-the-slot treatment. Whatever reads `imageUrls` probably needs a look, because it now has to tolerate a null URL.

Tests should cover three things. A null entry must not throw. The URL list length must equal the entry count, with the null at the right index. A finger lift with `autoPlay` false must queue no message.